Pictures and clips saved from a camera do not open properly from the Saved tab. A saved snapshot fails to show in the saved-files viewer. A saved clip keeps the player's ".cache" ending, so it is not a video file name and the gallery cannot treat it as a video. Saved media should open and display normally.

Right now saveImageToGallery2 names a snapshot with an upper-case "IMG_" prefix plus a timestamp and ".jpg". The saved-files viewer opens the lower-cased form of the name it is given. On a case-sensitive file system that lower-cased path points at nothing, so the picture never loads. I could make the viewer keep the case, but the viewer's lookup probably serves other callers, and I don't want to disturb them. Writing the file with a lower-case "img_" prefix is the smaller fix. The timestamp pattern is digits and underscores only, so the prefix is the only upper-case part to handle. I'll leave a comment giving the reason so nobody puts "IMG_" back.

saveVideoToGallery copies src.getName() unchanged. The player's recordings end in ".cache", so the copy has a name like "clip.mp4.cache". I'll strip one trailing ".cache" with a regex anchored at the end. Names without that ending are left as they are.

A test should save a clip from a "*.cache" source file. It should also open a saved photo through the file list into the viewer and check that the bitmap loads at its saved width.